The search sheet of termsAndContractScreen (kind 4 of the merged sheet-content lambda) draws the wrong thing. Today it shows a plain text field that edits the search state's text, and the callbacks it carries go unused. It should be the help center's contact sheet: the affiliate's contact options over the support search state, with the support contact actions wired up, so that users can reach support from that screen.

Today, in the kind-4 branch, SheetContentLambda returns early while the sheet state is a BottomSheetState that is not visible. Otherwise it reads searchState's value and renders a "TextField" group through PlainViews, and each edit writes back into searchState. The coroutineScope and searchCallbacks are captured but never used, and the sheet state is only read for that visibility check. That is why the sheet looks like a bare search box. The values it carries are the same four that app.ui.screens5.AddressSectionContent takes, the support search state, sheet state, scope and contact actions, and kind 4 falls into that class's default branch. So the right body is AddressSectionContent itself, not a hand-written copy of the affiliate sheet.

I'll keep the visibility early-return, build AddressSectionContent with the casts to its parameter types (O0.a0_2, C0.t1_2, A70.D_2, SupportContactActions) and kind, then invoke it with composer and changed. Casting searchCallbacks to SupportContactActions assumes that is what callers hand in, and that still needs checking at the call site. The header comment should describe the contact sheet instead of the search field. AffiliateContent.render changes alongside: it now takes the loading flag, and the options show only once loading ends. A test should check that kind 4 renders the contact options only after loading, that each action runs its callback, and that kind 28 still shows ConfirmDialog.